The punch-card rule screen opens its result dialogs with raw numeric resource IDs for the success and "温馨提示" icons. These numbers are fixed at build time and can point to the wrong image, or to none, once resources are added or reordered. The dialogs should always show the intended success and failure artwork, and the code should make clear which image each dialog uses.

In PunchCardRuleActivity, the join-success dialog and showOrderRepeat each build a PunchCardCommonDialog. They pass a hard-coded integer (2131624144 and 2131624139) as the icon. These literals are resource IDs frozen at one build's values. They get no compile-time check and break without warning when the resource table shifts. From the dialog titles, the intended images are probably the punch-card success and failure mipmaps. I'll reference them as R.mipmap.ic_punch_card_success and R.mipmap.ic_punch_card_fail. Then the compiler checks them and they stay correct across builds.

The same cleanup is being done across other activities and WxShareUtils. Where a class lacked it, the fix means adding the com.prirono.youqulife.R import. In this file the dialog call does not yet use R, so I still need to confirm that R resolves here through an existing import or same-package access. Nothing else in the dialog calls changes: titles, texts and the isNext-dependent btnStr stay the same. A check should pin down that both dialogs show the correct drawable. It should also confirm that both mipmap names exist in every density folder, so the build doesn't fail on a missing resource.